The top bar's back-press and trailing-content parameters use unclearly named function types (`nv.a_2<av.w_2>` and `nv.p_2`). Other composables in the app now take the standard Kotlin `Function0<Unit>` and `Function2` types, so screens cannot hand the top bar ordinary lambdas without adapting them. Some screens also call the component as `topBar` rather than `WawTopBar`, and those calls have nothing to resolve to. The top bar should accept standard Kotlin function types and answer to both names. Drawing, skipping and recomposition must not change, so every screen header keeps working.

Today `WawTopBar` takes `onBackPressed` as `nv.a_2<av.w_2>` and `trailingContent` as `nv.p_2<Composer, Integer, av.w_2>`. It calls them through the unclearly named `d()` and `r(composer, …)`. The locals `currentContent` and `finalContent` carry the same `nv.p_2` type. Callers working in standard Kotlin function types, as `IconTextLeadingArrow` now does with `Function0<Unit>`, would need adapters to reach the top bar. I want the public parameters typed as `Function0<Unit>` and `Function2<? super Composer, ? super Integer, Unit>`. The click handler then calls `onBackPressed.invoke()`, and the body calls `currentContent.invoke(composer, dirty >> 9 & 14)`.

I am narrowing the change to the signature, the two locals and the two call sites. The skip check stays as is: `(dirty & 5851) == 1170` with `getSkipping()`. So do the group open and close pairs, the forwarding of `dirty >> 9 & 14`, and the `ov.p_2.h` null check on `onBackPressed`. The `RecomposeAction` class still extends `ov.q_2` and implements `nv.p_2`. It is the scope's restart lambda and not part of the public contract, so I leave it alone. It captures `finalContent`, which becomes a `Function2`, and it probably passes that back into `WawTopBar`. I still need to check that its body type-checks against the new parameter types.

For the screens that call `topBar`, I considered renaming the component. That would break every existing `WawTopBar` caller, so I add a thin `topBar` with the same parameters that delegates straight to `WawTopBar`. It passes `changed` and `defaults` through untouched, so the bit layout is identical: 1 modifier, 2 title, 4 onBackPressed, 8 trailingContent. It opens no group of its own. `WawTopBar`'s restart group and recompose scope still do the work, and a recomposition re-enters `WawTopBar` directly, which is fine.

Every caller that passed the old function types needs a look, since they must now supply `Function0`/`Function2`. The other files in this move are making similar type switches. Tests should check four things. Passing a plain Kotlin lambda as `onBackPressed` fires it on tap. The trailing slot is rendered with the forwarded changed bits. Omitting trailing content through bit 8 still works. `topBar` produces the same tree and callbacks as `WawTopBar`, including skipping when arguments are stable.